The vote-type dropdown in AddCadreInspectVoteActivity, and the matching department and vote-type pickers elsewhere, drive ListPopupWindow through short, unclear method names such as a, d, i, g, b and d_. Nobody can tell what these calls do. They should use the public ListPopupWindow API so the code reads clearly and keeps building against the support library, with no change in behaviour.

The vote-type picker builds a ListPopupWindow over two options, "匿名投票" and "记名投票". On each row tap it closes the popup, stores the position in voteType and updates tvVoteType. The popup gets a fixed height of dip2px(this, 100), a width equal to tvVoteType, tvVoteType as its anchor, and modal mode before it shows. Each popup call except setOnItemClickListener goes through a short method whose meaning I can only infer from where it is called. I map each one to the documented public call: setAdapter, dismiss, setHeight, setWidth, setAnchorView, setModal, show.

The call order stays the same, so the behaviour does not change, including reading tvVoteType.getWidth() at the moment the popup opens. AddVoteActivity, IssuesPublishMeetingFragment, MeetSystemEditFragment, AddMeetingActivity and AddMeetSystemActivity use the same pattern and get the same mapping. For the department popups, setHeight stays in the callback after the data loads. A quick check should confirm that the popup opens under the anchor at the expected size, that it closes on selection, and that voteType matches the chosen row.